The cloud screen tests repeat the same setup in every file. Each test registers its own stub cloud user before logging in from the server list. Each builds device JSON by hand, writes its own lookup of a server-list row by name, and answers the device-login dialog in its own way. A new account test and more server-list scenarios are coming, and they need these steps as well. The shared test helper should provide them so every cloud test uses one version. Its bounded wait should also allow enough time for the slower connect flows to finish.

Today the shared helper for the cloud tests does three things. It keeps one stub cloud server per JVM, because IpexApiRequest reads its host only once. It logs in from the server list's login line with an FCM push token stored in the "PrefName" preferences. It also provides a touch-based tap and an await loop that idles the main looper in 100 ms steps for at most 100 iterations, which is 10 seconds. Everything else each test does for itself. AddConnectionForSequrinetTest has its own private row lookup and calls cloud.addUser before loginFromList. NotificationCenterTest builds a JsonObject by hand with camName, camMacAddress, url, httpPort and rtspPort, then waits for the adapter count to reach exactly 1.

Because of this, each new test copies the same boilerplate. The fragile parts get copied too. An exact adapter count breaks once a second row can appear. The user registration step is easy to forget. I am adding an account test and more list scenarios, so I want these steps to live in Cloud.

Registering the user belongs inside loginFromList. A test that logs in from the list always needs that account on the stub server, so the helper should call server().addUser(id, pw, id + "@example.com") itself. The callers then stop registering, and AddConnectionForSequrinetTest and NotificationCenterTest drop their addUser lines.

I also want four small helpers. The first, device(name, mac, httpPort, rtspPort), builds the device JSON the stub cloud syncs, with the url fixed at 127.0.0.1. The second, row(activity, name), walks the android.R.id.list adapter and returns the position of the ServerInfo whose servername matches, or -1. It has to handle a null adapter, because the list may not be populated yet while await polls it. The third, click(listView, pos), performs an item click using the adapter's view and item id, the way a real tap would. The fourth, deviceLogin(), waits until the latest dialog holds R.id.input_id, enters admin/1234, and taps R.id.btn_logindialog_ok. Waiting for that view, and not just for any dialog to exist, matters, because another dialog could appear first. I am keeping the stub device's credentials here so that tests which connect from the list all answer the same way.

I considered raising the looper step in await instead of the iteration count. That would make each poll coarser, and conditions would be noticed later. Raising the count from 100 to 300 keeps the 100 ms granularity and lifts the ceiling to 30 seconds, which gives the connect and relay fallback paths enough room. Tests that pass quickly still return as soon as the condition holds.

The other test files have to change along with this. They drop their local row, their hand-built JSON, their addUser calls, and the imports that only those needed. NotificationCenterTest should wait for row(list, "lobby") >= 0 rather than a count of 1. The tests should show that a fresh login from the list works without any pre-registration. They should show that row finds a synced device by name. They should also show that deviceLogin completes a connect, so that the list entry opens the device under the longer wait without flaking.